The CMS processor still relies on an older text helper class for case-insensitive comparison, emptiness checks, byte conversion and hash-name normalisation, while the rest of the package has moved to a shared text utility. Digest algorithm names also need to resolve to their OIDs consistently, so that "sha256" and "SHA256" give the same identifier. In addition, when a log directory is set, the log file is not reliably written inside it. The processor should use the shared helpers, keep format and digest handling as forgiving as before, and write its log into the configured directory.

Right now `setDigestAlgorithm` upper-cases the name, runs it through `TextUtils.normalize`, and then asks `DigestAlgorithms.toIdentifier` for an OID. `setOutputFormat` trims the value and checks it against "SMIME", "PEM" and "DER" with `TextUtils.sameText`. The logging path uses `TextUtils.isEmpty` and `TextUtils.toBytes`. All of these calls move to `TextUtil`. That class needs `isEmpty` (true for null or an empty string) and `toBytes` (UTF-8). Comparisons go through `equalsText`, and digest names go through `normalizeHashName`. The identifier lookup keys on names as `normalizeHashName` spells them, such as "sha1", "sha-256" and "md5". So the normaliser's output and the lookup table have to agree. Any name the table does not know passes through unchanged. A null name still throws NullPointerException at `toUpperCase`, as the comment says.

The log file problem is in `writeLogFile`. It returns early when `logDirectory` is empty and otherwise opens `logPath + logName` in append mode. Nothing in that method ties `logPath` to the current `logDirectory`, so the file can end up wherever `logPath` last pointed, probably somewhere other than the directory the caller set. I could rebuild the path in each setter for the directory and the file name, but that depends on the order the setters are called. Instead I build `logPath` from `logDirectory`, `File.separator` and `logFileName` just before opening the stream. This is cheap because the file is already opened and closed on every write.

Some edge cases need a look. If `logDirectory` ends with a separator, the path gets a doubled separator, which most file systems probably tolerate. If `logFileName` is null, the name would become the text "null", so I should check how that field is initialised. The ".log" suffix still comes from the caller.

The tests should pin down the following:
- `setOutputFormat(" pem ")` gives 1, "Der" gives 2, and an unknown value raises `CryptoException` 10220.
- "sha256" and "SHA256" map to the same OID.
- An unknown digest name passes through unchanged.
- A message at or under the log level lands in a ".log" file inside a temporary log directory.